The app-wide theme is moving to a new, app-named home. The switch in the setting rows reads the dark-theme flag from the old theme location, so it breaks with the move. It must keep styling its thumb and check mark correctly in both dark and light themes.

In SettingRowContent the body reads the dark-theme flag by consuming AppThemeKt.LocalIsDark. It then takes the current ColorScheme from getLocalColorScheme. The comment says the thumb uses one colour field in dark theme and another in light. The checked thumb content, a check mark, probably also depends on that flag, tinted onPrimary in dark and primary in light. Now that the theme code lives in StepsyThemeKt, the old reference has to follow it. The simplest correct fix is to consume StepsyThemeKt.LocalIsDark directly. Keeping a forwarding alias would leave two names for one composition local, and a duplicate local would silently split the providers.

The shouldExecute skip logic and the colour choices stay as they are; only the source of the flag changes. I still need to check the other readers of LocalIsDark across the project, so none still reaches for the old class. A test should render the row under a provided dark value and a light value. It should confirm the thumb and check-mark colours flip, which would catch a consumer reading a default instead of the provided flag.